The show tab's first-visit explanation currently appears as a generic system alert with a title, message and OK button. It should look like the app's other notices and use the app's own show notice layout. It must still be non-cancelable and keep coming back on each visit until the user presses its "got it" button, which then records that it has been seen.

Today ShowNoticeDialog is a plain DialogFragment. Its onCreateDialog calls setCancelable(false) and builds an AlertDialog with the show_notice title and message strings. The positive button's callback sets has_show_show_notice in ConfigurationPreferences, and the AlertDialog closes itself. The change I want is visual: the notice should use layout_show_notice, the way other screens do. So I'll base it on BaseBindingFragment with NoticeBinding. getLayoutId returns that layout, and initViews keeps setCancelable(false) and wires stateButton.

One catch is that a custom layout has no built-in button that closes the dialog. The click handler therefore has to set the flag and then dismiss on its own. I'll use dismissAllowingStateLoss, because the click can land after state has been saved. Since binding is generic, it probably needs a cast to NoticeBinding. The AlertDialog strings may become unused; that still needs a look. The class comment should also be rewritten to say the notice comes back every time the tab opens until the button is pressed.

A test should pin down that the notice is attached under the tag "ShowNoticeDialog" and has a view when the show tab is first opened. It should also check that pressing its button sets has_show_show_notice and closes the notice.